The tracker's own detail logs, such as the deflate size message when a request body is compressed and the warnings for rejected HTTP statuses, cannot be turned on or off from the app. The app's NLog detail-logging dev setting should control them, so they are visible while debugging and quiet otherwise.

Right now HttpRequest logs through app.tracker.Logger. After Compression.deflate succeeds, it writes "deflated : " with the old and new body sizes. HttpResult uses the same logger for its 400, 413 and other error-status messages. Nothing the app can reach switches these logs, so the dev setting has no effect on them. I want the tracker's logging to go through Logger2, which PelraLin can toggle with Logger2.setDebugEnabled from a public switch. The event sender then passes in devSettingProvider.isNlogDetailLoggingEnabled. I am keeping Logger as it is rather than adding a flag to it, because other code probably still depends on its current behaviour.

In HttpRequest only the logger changes. The early return when the body is smaller than compressThreshold stays. The order also stays: the message is logged only after deflate succeeds, and only then is the body replaced. HttpResult has to switch its logWarning and logDebug calls the same way. Logger2 needs to offer those calls with the same (TAG, message) form, which I should check. A test should confirm that the deflate message and the status warnings appear only when logging is enabled, and that the compressed body is the same either way.